The SMS card-selection payment dialog no longer matches the rest of the payment module. It still uses the old pay-order field names for the order kind and the amount, old card-filter helpers, and old task classes for paying and for sending the SMS code. The sibling payment dialogs are moving to the current names as well. As a result this dialog falls out of step and probably stops building. It should work against the current order model, card helpers and request callbacks. What it shows and sends must not change: the prepay wording, the amount, card selection and the SMS flow.

Right now PaySelectSmsDialog builds an SmsPayTask to submit payment and an SmsSendTask to request the SMS code. Its card-selection loop walks bankcard_list from the end and skips any card that BankCardUtils.isInvalid or isExcluded reports for the pay context. The goods summary picks the prepay string when getPayOrder().orderType equals "2", and it wraps getPayOrder().amount in a coloured font tag. updateSmsInfo receives the masked card number and the same amount field. PaySelectDialog and PaySmsDialog are moving to payType, orderAmount, isUnavailable/isLimited and callback classes named after their dialog. So this file is the piece still pointing at the old vocabulary.

I am treating this as a straight rename. Every call site keeps its arguments and its order: this, mContext, mPayInfo, the card, payingTip for the pay path, and 0 plus fristlastname for the send path. The request value arrays and the comments describing them stay as they are. I am taking the new callbacks, PaySelectSmsPreCardCallback and PaySelectSmsSendCallback, at face value as drop-in replacements. I still need to check that their constructors take the same parameter lists and that they expose the request method this dialog already calls. The SMS pre-card dialog switches from request to executeRequest, so the method name may have changed here as well. I also need to confirm that isUnavailable and isLimited mean the same thing as the checks they replace. Otherwise the reverse loop would quietly change which card ends up selected. Any other caller of orderType or amount needs a look too.

A test should pin down card selection. With a list whose trailing cards are unavailable or limited, the last usable card is chosen, and with no usable card the selection is unchanged. It should also check that payType "2" produces the prepay summary and any other value the normal one. The rendered price should carry orderAmount followed by 元, and the SMS info should show the masked card number with the same amount.